The DAS.POR.INFORMATION query "1", given a company and a payment reference, should return the IDs of the POR.INFORMATION records for that company and payment, ordered by information code. Other companies' and payments' records must be left out, so callers get exactly the matching information lines.

The related DAS.POR.PARTYCREDIT routine hands its selection to the EB_QUERY_BUILDER runtime. It passes the file name, the field list CompanyID^FTNumber^CreditPartyRole and the values, and returns whatever that runtime gives back. With no real query builder, nothing is selected, and the old test could only check the arguments through a stubbed runtime. DAS.POR.INFORMATION probably works the same way. I want both to select against the store directly. Then a test can put real records into F.POR.INFORMATION and check the IDs that come back, with no stubbing of the query builder.

For the information query I match field 1 (company) and field 2 (payment) against the first two values of the argument, and order the matches by field 3, the information code. The test uses four records. Two match, with codes REC and ACC. One matches the company but has payment FT2, and one matches the payment but has company GB002. The expected result is "I2^I1": ACC sorts before REC, and both mismatches are dropped. An unknown query number should still return an empty result, as the party-credit test checks, and run no select.